The socket module's JS callbacks are inconsistent. A failed connect reports under "result" rather than "status". Keys from earlier events carry over into later payloads. A send with bad hex still answers an empty success object. JS callers need one consistent "status" field and a visible send failure.

In receiveSocket, one dataResult JSONObject is shared by every listener callback and is never cleared, so keys like receivedHexMsg stay in the payload after a disconnect. onSocketConnFail is the odd one out: it puts "result":"1" where the other events use "status". send catches any exception from hexStringToByteArray or upMessage, only logs it, and then always invokes an empty object, so a caller cannot tell "0A1" from "0A1F". I'll clear dataResult at the start of each connection event and switch the fail key to "status". In send I'll build a fresh object and put status "1" only in the catch block. Each call to receiveSocket also subscribes another listener, so I'll keep a reference to the current one and unsubscribe it first.

The tests need to follow. The reconnect test should clear payloads before connecting and expect exactly {"status":"1"}. The send test should expect [{}, {"status":"1"}]. Pinning exact payloads also checks that stale keys are gone.